When a memristor marked for state readout is run through the genetic-algorithm setup right after it is constructed, its feedback queue and queue history can probably still be null, so writing the state results fails. A freshly built memristor should simply work, and different drives should give different recorded states.

Right now feedbackQueue and queueHistory are declared with no initial value. The comment on initializeFeedbackQueue says both must already exist and that initialize() creates them. So the memristor is only usable if initialize() runs before anything touches those lists. The GA path (setCoefficients writing ResultsClass0State0.txt) probably reaches the queue or its history on a newly constructed memristor, and then it hits null. I could put null checks inside initializeFeedbackQueue and every reader, but that scatters guards. I prefer to initialize both fields where they are declared, so they are non-null from construction. initialize() keeps renewing them before refilling, so its reset behaviour stays the same, and I update the comment to say so.

The class is Serializable. Whether deserialized instances always carry non-null lists still needs a look. The test builds a one-memristor network with beUsedForState, runs two different drive vectors through setCoefficients, and asserts that the state file is non-empty and differs between the two drives.